Code that builds or checks coroutine `Result` failures goes through several local helpers: `Results`, `FailureFactory`, and `UiUtils.throwIfFailed`. These duplicate what the Kotlin standard library already provides. Failure handling should use the standard library's result functions throughout, so there is one consistent way to wrap and rethrow failures.

In this file, the frame callback catches any `Throwable` thrown by the user's callback and wraps it with `Results.createFailure`. It then passes the wrapped value to `continuation.resumeWith`, so the waiting coroutine gets the failure and the frame source never sees it thrown. The wrapper comes from the project's own `stdlib.Results`. I want the value to be exactly what `kotlin.ResultKt.createFailure` produces, so that the resumed coroutine's `throwOnFailure` recognises it. Other files are also moving to `ResultKt.throwOnFailure` in their suspend bodies.

Here I replace the call with `ResultKt.createFailure(throwable)` and swap the import. The catch-and-resume behaviour stays the same. The `Results` import can go if nothing else in this file uses it, which still needs a look. A test should run a callback that throws and assert two things: the frame source does not receive the exception, and the awaiting coroutine resumes and rethrows that same throwable.